The saved password is currently turned into an MD5 digest, which cannot be turned back into the password. The app needs a saved form it can convert back, so the login request can carry the real password again without the user retyping it.

Right now `convert` hashes the UTF-8 bytes with `MessageDigest` MD5 and returns 32 lower-case hex digits. It wraps any checked exception in a `RuntimeException`. The output is one-way, so the login request in `CommonMethod` cannot recover the password from what was saved. I want `convert` to be its own inverse, so one method serves both directions. XOR-ing each `char` with 7 does that. It needs no charset, has no exception path, and keeps the string the same length.

Only the low three bits change, so most printable ASCII stays printable. `'x'` is an exception: it becomes 0x7F. That may matter to how the value is stored, so it still needs a look. The login builder now passes `Md5Util.convert(password)`. Every place that saves or reads the password probably has to agree on which form it holds. Anything already saved as an MD5 digest will not convert back.

A test should check that `convert(convert(s))` equals `s` for an empty string, plain ASCII, and non-ASCII text.